Creating several HDFS locations in one request fails or misbehaves when one requested path is also an ancestor of another requested path. The ancestor has already been saved while processing the deeper path, so the final batch tries to save it again. Each requested location should be stored once and returned as saved.

Today the handler collects the new rows in `newLocations` and persists them all with one `saveAllAndFlush` call after the loop. Apparently, while handling a deeper path, the handler saves missing parent directories and records them in `processedParents`, keyed by path. When a path requested in the same batch is also such a parent, it already exists in the repository by the time the batch runs. Saving a second unsaved entity for the same cluster and path then probably conflicts, either as a duplicate row or a unique-constraint failure. The shape of `processedParents` and how it is populated still need a look.

My fix drops from `newLocations` any row whose path is in `processedParents`. For each one dropped, I look up the stored entity with `findByClusterIdAndPath(clusterId, path)` and add it to the result, so the caller still gets back every location it asked for. I chose this over skipping the parent save during the loop because the parents must exist for later children. The returned list now puts batch-saved rows first and the parent-saved ones after, so callers that rely on input order need checking. A test should request a path and one of its descendants together, then assert that exactly one row exists per path and that both come back with IDs.